The view callback that presenters invoke after input validation succeeds is called showError, which is misleading. Every implementation uses it to proceed with submission or open a confirm dialog, not to report an error. Rename it across the codebase to describe the success path, so callers and implementers stop misreading it.

In OvertimeStaffCheckActivity, showError(Object) opens the input dialog with an OvertimeCheckSubmitListener carrying the message. The rejection branch of onClick calls it directly with a cast, showError((Object) "2"), while approval goes through presenter.validate(this, "1"). Across the other activities and fragments the same override submits forms, checks time order, or opens confirm dialogs. The name says error, but the method is the continuation after validation passes. That is why comments such as "any error opens a confirm dialog" read wrongly. The cause is the interface method's name. Adding a second method would leave the confusing one in place, so renaming it to onValidationPassed everywhere is cleaner.

The interface declaration, the ViewBaseActivity and BaseListFragment defaults, every override, and the presenter call sites all have to change together, or compilation breaks. Here the direct call can drop the (Object) cast, since there is now no overload ambiguity to guard against. A test should pin down that tapping tv_no still opens the dialog with "2" and that tv_yes still validates with "1".